Dialog setup across the secret-area fragments passes raw gravity integers such as 17 and 80 to the dialog's gravity setter. In places a comment has to explain what each number means. Readers should see the intended placement directly, so the calls should say center or bottom by name, with the same behavior as today.

In ShowAddAppDialogConfig, the invoke method sets the dialog's gravity with bindDialog.l(17), and a comment notes that 17 is Gravity.CENTER. The same magic number appears in the other add-app and VIP dialog setups. The delete-app sheet uses 80 with a comment that it means bottom. Writing the framework constant instead makes the meaning obvious, and the explaining comment becomes redundant. I can drop it, while the comment about outside taps and back presses stays. I need to add an import of android.view.Gravity in each file. Gravity.CENTER is 17, so the value passed to l is identical.

I'm not wrapping this in a project-level helper or constant. The Android constant already names the intent, and another layer would only hide it. Nothing else about the configuration changes: the layout resource and the cancelable flags stay as they are. A test could assert that the configured dialog still reports center gravity. Mostly this is a compile-and-look check.